In the settings screen code, one comment points to a hard-coded line number ("line 76") that is easy to get wrong as the file changes. The parameter of the new-version helper is also misspelled "availabled". Please tidy both so the code reads correctly, with no change in behaviour.

In SettingsActivity, the setup code calls setNewVersionAvailable(true) right after finding viewVersionPoint and viewVersionContent. The comment above that call says the views are hidden again "at line 76" before any check runs. A line number in a comment is fragile: any edit above it makes it point at the wrong place, and it may already be off. I'll reword it to say the views are hidden again below. That keeps the meaning, that the red dot only comes back when the listener finds a differing version, without tying it to a position.

The helper's parameter is named "availabled", which is a misspelling. I'll rename it to "available" in the signature, the if condition and the @param javadoc. The Chinese javadoc text stays as it is. The rename is local to the method, so callers are unaffected and the visible/gone logic for both views does not change. There is no new behaviour to test. A build is enough to confirm the rename compiles.